The enable/disable API for dictionaries uses names that say the opposite of what it does. `isInstalled()` actually reports whether a dictionary is disabled. `setEnabled(true)` and `setDictEnabled(dict, true)` actually disable it and store `true` under the disabled key. Anyone reading the lookup code or the dictionary list switch can easily misread it or wire it backwards. The names should match the real meaning, and behaviour and stored preferences should stay exactly as they are.

Right now `DictBase.isInstalled()` just returns `DictionaryLookup.isDictDisabled(l())`. The three lookup loops in `DictionaryLookup` skip a dictionary when `isInstalled()` is true, so they really skip disabled ones. The doc comment says the same misleading thing. `setDictEnabled(dict, enabled)` writes `enabled` under `disabledKey(dict.l())`, calls `dict.B()` when it is true and `dict.b()` otherwise. So its flag means "disabled". In `DictListFragment` the switch is checked when `!isInstalled()`, and `setEnabled(!checked)` is called on change. All of this works, but only because two misnomers cancel out.

I rename to match the stored meaning: `isDisabled()`, `setDisabled(disabled)` and `setDictDisabled(dict, disabled)`, and I fix the doc comment. I could keep the "enabled" names and invert the value at each call site instead. That would touch the preference write and the `B()`/`b()` branch, and it risks flipping state for existing users. A pure rename changes no logic, and the boolean stored under the disabled key stays identical. The stray `key` local in `setDictDisabled` can stay as is. Other callers of the old names probably exist elsewhere and still need a look, because leaving one unconverted would break the build. A test should pin down the current behaviour: switching a dictionary off stores `true` under its disabled key and calls `B()`, the lookups then skip that dictionary, and the switch renders unchecked for it.